On the permit review screen, Submit can stall with no feedback. If the server's answer to the initialize step is not JSON (for example an HTML "Bad Gateway" page), is an empty object, or has a blank record id, the progress dialog is not dismissed and no message appears. Every such answer should end the submit with "Unable to initialize. Please try again later." Separately, a permit with no address still shows the Conditions menu item, and tapping it would fail. It should be hidden.

In the TASK_INITIALIZE branch of the response handler, the body is parsed with new JSONObject before the status is checked. When the status is 200 there are nested checks, probably for a "result" object and then a non-empty id. Each check has only a success path, so a missing result or empty id falls through silently. The JSONException catch only prints the stack trace. In every one of these cases progressDialog stays up and the user gets nothing. I'll add else branches at both nesting levels and put the same handling in the catch: dismiss the dialog and displayAlert the initialize fallback message. I'm keeping the message the same everywhere instead of inventing separate texts, because the user can do nothing different in any of these cases. The non-200 path already shows the server message or a fallback, so I leave it alone. I'll update the comment that says a non-JSON body ends without an alert.

onCreateOptionsMenu hides Conditions only when an address exists with a null or empty list. With no address the item stays visible, yet onOptionsItemSelected dereferences permit.getAddress(). I'll fold the null address into the same hide condition.

Tests: one submit test loops over malformed bodies for initialize, plus empty or garbage bodies for /contacts, /customForms and /finalize. It waits until the progress dialog is gone, asserts each exact alert text, and checks that no activity started. The later steps probably alert already, but I want them pinned too. A second test builds the review screen with a bare Permit and asserts the Conditions item is invisible.